The news details screen keeps jumping back to the previous page. Any HTTP error, even one for a single image or script inside the article, aborts the load and navigates back. Also, the comment-scroll and social-data logic runs on whatever page finishes loading, not just the news details page. Both should apply only to the actual article page.

Right now `onReceivedHttpError` calls `myWebView.stopLoading()` and `goBack()` for every error response. That WebView callback also fires for subresources such as images, stylesheets and trackers. So one missing asset on an otherwise fine article throws the user back. I want to keep the behaviour but scope it to the main document. Checking `request.isForMainFrame()` does exactly that without changing how real page failures are handled.

`onPageFinished` has a similar problem. It hides `loadingView` on every load, which is fine. But it pushes social data and the comment scroll whenever `url` and `newsEntity` are non-null, so a followed link to another site would get them too. I'll add a check that `url` starts with `URLs.NEWS_DETAILS_URL`. The one-shot scroll flag then stays intact for the real page rather than being consumed elsewhere. Tests should cover three cases: a 404 on a subresource keeps the page, a main-frame 404 goes back, and finishing a non-details URL skips the scroll and the social-data injection.